Connection handling and product branding are spread across several overlapping classes. Saved connections, driver-jar lookup, driver-class detection and JDBC connecting each live somewhere different, and brand/product/version strings come from three separate holders. This panel, the metadata-fetch dialog, the console window and the connection dialog each reach into a different mix of them, so a title or a driver lookup can differ depending on which screen you are on. Every caller should go through one connection service and one set of branding constants. Titles, saved connections and driver resolution should behave exactly as before.

Right now ConnectionSettingsPanel talks to three separate things for connection work. ConnectionStore supplies driver libraries, driver class names and the host/database/user lists, and it saves and removes connections. ConnectionFactory.getInstance() opens the actual JDBC connection. ConnectionInfo is the settings bean. The owner is a DatabaseSettingsDialog, the progress window uses MessagePanel, and the driver chooser title is built from AppConstants.appVendor, appName and appVersion. Other screens use DatabaseConnections, ProductInfo or AppInfo for the same jobs, so there is no single source.

The project is folding these into one connection service, ConnectionManager, and one branding set, AppConstants.brandName, productName and productVersion. The bean becomes ConnectionSettings and the editor dialog becomes ConnectionEditorDialog. This panel has to move with them or it stops compiling. The renames are mostly mechanical. getDriverLibraries becomes getDriverJars, getDriverClassName becomes findDriverClass, saveConnection becomes addConnection, getDatabaseNames becomes getInstanceNames, and ConnectionFactory.getInstance().connect becomes ConnectionManager.getInstance().connect with the same arguments. I keep the local variable named factory in the database-fetch path and only change its type. That way the surrounding exception handling, which checks owner.getDatabaseInfo(), stays untouched.

One place needs care: loadSettings. The accessors on the settings object do not say what they hold. setPortNumber receives the connection name, and setUserName receives the driver class. In the non-ODBC branch I read host, database, port and instance through getPassword, getDatabaseName, getHostName and getDescription on ConnectionSettings. That pairing has to match how the setters in collectSettings store those values, or an edited connection reloads with fields swapped. I will check the setter side in collectSettings against these getters before trusting it, and I will not try to rename the bean's fields here. I also keep setPortNumber as the key passed to addConnection and as the name removed in edit mode, so existing saved connections still resolve.

I considered leaving thin forwarding shims in ConnectionStore and ConnectionFactory so this panel could stay as is. I decided against it because it keeps the split alive. The metadata dialog, the console and the connection dialog are all switching to ConnectionManager and AppConstants directly anyway. One more caller on the old classes would just delay removing them. The same goes for the progress popup: I switch to HelpPanel and its applyColors call with the same colour values, rather than keeping MessagePanel around for a single use.

Edge cases stay as they are. When getDriverJars returns null, the code still falls back to chosenDriverFiles, and DB2 still takes its driver class from driverClassField instead of findDriverClass. The progress window still uses the 250 by 74 size. One leftover I notice is the hard-coded "SwisSQL - Message !" dialog title on the numeric-port check. It does not go through the branding constants. I leave it for now and note it for a follow-up.

For tests, I want a round trip pinned down. Collect settings in edit mode, confirm that the old name is removed and the new one added through ConnectionManager, then reload via loadSettings and check that host, database, port and named instance come back in the right fields. A second test should resolve a driver both with and without registered jars and check the chosenDriverFiles fallback. It should also assert the DB2 override. Finally, a check that the driver chooser title is built from brandName, productName and productVersion would catch any caller still pointing at the old constants.